EMPBridgeAddition still writes its log lines (the script-load notice, the JS-side `log` bridge method, and the debug-config save notice) through the React-Android utils logger. The rest of the module logs through the shared logtools logger. These calls should go through the same logger so all of the module's output ends up in one place with consistent handling.

Right now EMPBridgeAddition calls com.peldelia.mobile.client.reactandroid.utils.Log in three places. It logs an info line "loadScriptFromFile:" with the script file. The `log` React method forwards JS strings at debug level under the "JSLogger" tag. saveDebugConfig logs the JSON it saved. Neighbouring classes such as LocationUtils and the new deploy service already import com.peldelia.mobile.client.logtools.Log, so this file is the odd one out. I'll switch those three fully qualified references to the logtools Log and keep the same tags, levels and message text. That way nothing downstream that filters on "JSLogger" or TAG changes. The Log.e call in the catch block uses the short name. Its import needs a look so I don't silently leave it pointing at android.util.Log when I mean logtools, or the other way round.

The logtools Log has to offer i and d with the same (String, String) signature. The module needs a dependency on logtools, which it probably already has given the sibling imports. If the reactandroid utils Log has no callers left, it could be removed separately. A test should check that calling `log` from JS and calling saveDebugConfig both produce entries in the logtools output, under the same tags as before.